The stop dialog opens its Column and Row layout nodes with a private helper that repeats the full node-creation sequence by hand. That sequence covers materializing the modifier, starting a reusable node, creating or reusing it, and setting the measure policy, local map, key hash, update hook and modifier. Other screens, such as the team panel, poll card and profile screen, carry their own copies of the same block. I want the stop dialog to use the single shared way of opening a layout node, with no change in behaviour, so the node setup lives in one place and can't drift out of step.

Today `openNode` in this dialog takes the composer, a `NodeConstructor`, an untyped policy and a modifier. It reads the compound key hash and the current composition-local map, and materializes the modifier. It then calls `startReusableNode` and branches on `composer.inserting` to either `createNode(constructor)` or `useNode()`. Last, it applies the measure policy, the local map, the composite key hash, the update hook and the materialized modifier through `Updater` and `NodeSetters`. The caller fetches `NodeSetters.CONSTRUCTOR` once and passes it to every call: the outer column, each prediction row and the inner weighted column.

Nothing in it is wrong, but it is the same boilerplate found elsewhere. The team panel's `row`, the poll card's inline row and the profile screen's `column` each spell out the same steps. Any fix to node setup, such as the order of setters or how the key hash is applied, would have to be made in every copy. So I'm moving all of them to a shared `NodeLayouts` helper: `start(composer, policy, modifier)` for any policy and `row(composer, modifier)` for the common full-width row.

I could delete `openNode` here and call `NodeLayouts.start` at the three call sites. I'd rather keep it as a thin wrapper. It keeps the call sites short, and it still documents that the caller must end the node. It just drops the constructor parameter, because the shared helper presumably always uses the standard layout-node constructor, just as every call here already passed `NodeSetters.CONSTRUCTOR`. That also lets me drop the local `constructor` variable. The policy parameter is still typed `Object`, so the wrapper casts it to `MeasurePolicy`. Every argument passed today comes from `Columns.columnMeasurePolicy` or `Rows.rowMeasurePolicy`, so I expect the cast to hold. I should confirm that those return types implement `MeasurePolicy`. If they do, tightening the parameter type is a reasonable follow-up.

The behaviour I need to keep exactly: the modifier must still be materialized before `startReusableNode`, and the key hash and local map must still be read at the same point. Insert-versus-reuse must still be decided by `composer.inserting`. The helper leaves the node open and the caller closes it, as now. I should check that `NodeLayouts.start` does these steps in the same order and applies the same setters, including the update hook. Unused imports (`LocalMap`, `Updater`, `NodeConstructor`, `ModifierUtils`) can probably go once nothing else in the file uses them.

For testing, I'd render the dialog with some predictions and check that the tree matches what it was before. That means the close button and search field inside the padded column, and each prediction row showing its icon and its primary and secondary text in a weighted column. Recomposing with a changed prediction list should reuse nodes without a crash. Tapping a row should still pick the place.